The activity details screen has three related bugs. Opening it without an activity id shows the error toast and finishes, but setup keeps running anyway. Once the tip block has been hidden because a detail had no tip text, it stays hidden even when later data does have tips. And destroying the screen can crash if the presenter was never created. Each of these paths should behave cleanly.

In onCreate, when the "activeID" extra is empty, the code shows the toast and calls finish(), then keeps going. It builds an ActivityDetailsPresenter and calls initView() with no valid id. finish() only schedules teardown, so I need an early return right after it. That return means presenter stays null on this path, and onDestroy calls presenter.detachView(this) without checking. So I guard that call with a null check. I prefer this to keeping the presenter creation just so onDestroy has something to detach, because that would leave a presenter running against an invalid id.

In the method that fills the view from details, getContent_info() decides the tip block's visibility. Empty text sets tipLinear to GONE, but the non-empty branch only sets tipText and never makes the block visible again. Any refresh after an empty-tip load keeps the block hidden. The fix is to set tipLinear to VISIBLE in that branch. I also rewrite the comments that described the old behaviour. Tests should check three things. Launching with an empty id finishes without creating a presenter or crashing on destroy. Loading with no tips hides the block. A later load with tips shows it.